The shared screen callback no longer builds. It implements player interfaces from packages that the project no longer provides. It also refers to view-binding fields, helper calls and view-model names that the current layouts and classes do not have. The callback should build against the ExoPlayer 2 library (Player, VideoSize, ListenerSet). Each screen kind should reach its views through the binding names the layouts now generate. What every screen shows should stay the same: banners, QR codes, prices, empty and error states, search results, profile auth state, and video-size forwarding.

Today ScreenCallback implements Observer plus three player-side interfaces: PlayerListeners.ValueListener, PlayerListeners.ErrorListener and Matchers.FilterSource. It imports player.Player, player.PlayerHolder, video.VideoSize and the playback and codec helpers. onChanged switches on kind to drive a fixed screen, and each branch casts target to the right activity or fragment. invoke forwards either media metadata (kind 18) or a video size to a Player.PlayerEventListener. onEvents wraps raw flags, and matchFilter maps format support to 1, 0 or -1. None of those player packages resolve any more. The binding classes now generate different field names. So the file fails at both ends: at the interface level and inside nearly every branch.

For the player side, I point the imports at com.google.android.exoplayer2. I use Player, video.VideoSize and util.ListenerSet, which is what the sibling dispatchers are being moved to as well. ListenerSet.Event<Any> has a single invoke(listener) method. That matches the else branch, which casts target to VideoSize and calls onVideoSizeChanged on a Player.Listener, so that path keeps working. The parameter becomes non-null, as the interface declares. Three pieces cannot be expressed against the public API. The grouped-events forwarder needs ExoPlayerImpl's private wrapping player. Kind 18 reads its private media metadata. matchFilter relies on MediaCodecUtil's private score provider. I could write new public-API equivalents for these. But nothing public gives the holder's player or the score hook, and guessing would change behaviour. I keep them as commented blocks, and comment out their imports too, rather than delete them. Kind 18 then falls into the else branch. The cast to VideoSize there would fail, so any caller still constructing kind 18 needs a look.

On the screen side, the work is mostly mechanical, but each rename has to match its layout. The exhibition intro uses ivPrimary, includedTitle.titleText, tvFirst through tvFourth and ivSecondary. Goods detail uses btnBuy. The insurance toggle uses llAmount and insureRequest.isInsure. Search uses flTag, llEmpty, tvSearchTip, tvTopTitle and rvSearch, which agrees with the names SearchDataObserver now uses. MyFragment uses sdvHead, tvGotoLogin, tvPersonTelephone, tvLevel and ivAuth. The empty-state includes are now emptyLayout, loadingTip or layoutBottom, with rootLayout, emptyLayout, errorLayout and textView inside. CommonUtils is reached through INSTANCE, and its getUserInfo() becomes the userInfo property. setButtonsEnabled becomes setSearchEnabled in SearchActivity and setInputsEnabled in LoginActivity. The course and order screens reach their view models as courseVm and orderListVm.

Some edge cases must keep working. Kind 3 shows the empty layout's root but still hides and shows the errorView and emptyView of emptyState. Whether that include still exists on that binding needs checking. The QR path still relies on every !! field of personApply. An empty or null appliedCount still reads "0人". A missing isAuth still maps to -1, which leaves the auth views alone. A -100 error code still wires ViewClickListener(this,1) onto the error layout.

Other files must move with this one. CallbackDispatcher and SwitchCallback also move their imports to ExoPlayer and drop their private-library interfaces. SearchDataObserver now implements OnRefreshListener instead of OnLoadMoreListener. The activities must expose setSearchEnabled, setInputsEnabled, courseVm and orderListVm. The insure request needs the isInsure property.

The main check is that the module compiles. Beyond that, I want a test that drives invoke with a VideoSize target and a mocked Player.Listener, and checks that onVideoSizeChanged receives that size. Simple onChanged tests per kind should cover three things. The insurance branch toggles llAmount and isInsure for 0, non-zero and null. The member list toggles rvList against layoutBottom for empty and non-empty lists. MyFragment picks the right visibility for each isAuth value.